The scheme list's header labels for price and remaining tickets flicker or disappear depending on scrolling. They are single views shared by all rows, but today whichever row is bound last decides whether they show. If that row has no price, or no numeric ticket count, the header hides even though other rows still display a price or a count icon. The headers should stay visible whenever any scheme in the list has a price or a numeric remaining count. They should hide only when none do, in both the grouped and the flat list.

In `SchemeAdapter`'s child binding, a row with a price sets `priceLabel` visible, and a row without one sets it INVISIBLE. Likewise, a row whose `remaintickets` parses as an integer shows `remainLabel`, and a row whose value fails to parse hides it. The existing comment admits that the row bound last decides. `SchemeListAdapter` has the same flaw with `activity.departAreaView` and `activity.depotView`. Rows bind in scroll and recycle order, so the header state is arbitrary.

The showing branches are already correct. I only need the hiding branches to ask whether any scheme in the whole data set qualifies. I'll add two static helpers on `SchemeAdapter`, `anyPrice` and `anyCount`, that take a list of lists. The grouped adapter can pass `childSchemes` directly, and the flat adapter can wrap its `schemes` in `Collections.singletonList`. `anyCount` has to mirror the row test exactly, using `Integer.parseInt` and catching `NumberFormatException`. That way "has a count" means the same thing as "shows the icon", and a null or empty value also falls into the catch. I could instead compute the header state once when the data is set. However, the binding code is where visibility is decided today, and scanning on the hiding path keeps the change local. These lists are small, so the per-bind scan is cheap.

In `SchemeListAdapter`, the `depotView` update must also change in the branch where `remaintickets` is empty, not only in the parse-failure branch. `SchemeAdapter`'s own empty-count branch still needs a look so that it follows the same rule. I'll update the comments to say the headers show while any row shows a price or icon. A test should bind a list where one scheme has a price and count and a later-bound one has neither. The headers should stay visible. When no scheme qualifies, the headers should be invisible.